The sidebar list in MultiTypeListAdapter misbehaves when rows are recycled. When a container view is moved into a new row, other content disappears from the row it came from. A recycled row can also end up showing a stale container next to the new one. Separately, an option row without a summary view can crash. Each row should show exactly its own container and survive having no summary.

In the sidebar case the adapter takes the BaseContainer for position i from sidebarBuilder.views. If that container already has a parent, it calls removeAllViews on the parent, then addView on the current row. This is too blunt. removeAllViews strips every child of the old parent, including that row's own fixed children, not just the container being moved. The recycled row passed in as view is never cleared of whatever container it held before, so two containers can stack up. If the container is already attached to this same row, the code removes everything and adds it back, which is wasteful. All of this runs inside a catch that swallows the exception and breaks, so failures are quiet.

I plan to treat the row as a ViewGroup and walk its children from the end, so indices stay valid. I remove only children that are BaseContainer and are not the one I want. Then I detach the wanted container from a different parent with removeView, and add it only if it has no parent. That keeps the non-container children and makes rebinding the same row idempotent. In the options branch, the else path calls setVisibility on summary even when summary is null, so it needs its own null check. A test should bind a row twice and check that exactly one container is present. It should also check that a container moved between rows leaves the source row's other children intact.